The formula details sheet does not handle the recipe PDF end to end. The view model does not know the recipe PDF's address from the screen's arguments, and the second button, which should reopen a PDF that was already downloaded, does nothing. Users should be able to download the recipe PDF once and open it again without another download.

Right now the fragment fills the view model's formulaDetailData from the nav args and collects recipePdfEvent, opening each emitted file through initPdfReading. The view model has a pdfFile and an event flow for it, but nothing gives it the recipe URL, so a download has no address to fetch. Nothing on the screen listens for a request to reopen the stored file either. So I will copy navArgs.formulaData.recipePdfUrl into the view model next to the formula data. handleFormulaDetailsClick can then start downloadRecipePdf with it. That runs saveBelteViaSuspend in the view model's scope and passes any failure to onError, so a failed download does not escape the coroutine.

For the second button I will add a separate collector on adviceEvent that opens getViewModel().pdf. I could re-trigger a download, but that would repeat network work for a file we already hold. If no PDF is stored yet, or the context is gone, the collector returns and does nothing. The included layout's header binding is now formulaHeader, so the gone() call moves to that name. Tests should check that the URL reaches the view model, that a download sets both pdfFile and pdfState, and that adviceEvent with no stored file opens nothing.